Every Robolectric job test class (CdkeyJobsTest, MarketJobsTest, MineJobsTest, and the others) repeats the same pair of static methods that start and stop the StandIn server. That boilerplate is copied into each class. I want one reusable way to declare the server lifecycle so each test class states it once and the classes stay consistent.

Right now CdkeyJobsTest has a @BeforeClass startServer that calls StandIn.start() and an @AfterClass stopServer that calls StandIn.stop(). The same two methods sit in roughly ten sibling classes: MarketJobsTest, MineJobsTest, WalletJobsTest, NewsShareTest, AccountJobsTest, HomeJobsTest, StartTest, TradeJobsTest and WarehouseJobsTest. I'd rather have StandIn hand out a JUnit ExternalResource whose before and after do the start and stop. Each class then keeps a single public static final field annotated @ClassRule. A plain abstract base class is the other option, but these classes already differ in their @Config and setup, so a rule composes better than inheritance.

StandIn needs a new static rule() method, and that part lives outside these test classes. Each class also needs its imports adjusted, swapping AfterClass and BeforeClass for ClassRule and ExternalResource. StartTest has no @Before, so its Before import stays out. JUnit should still apply the rule once per class. The existing tests should pass unchanged, which confirms the server still comes up before any test and shuts down afterwards.